The track-info callback resets the activity's state through unclear static helpers on Audio295713 (access$5300, access$5100, access$5500). The reader cannot tell which fields get cleared. The state handling should say what it does, so the loading and showing flow for track info can be followed and maintained.

When track info arrives, onTrackInfoLoaded in Audio295713$17 removes dialog 3 and then calls three static helpers on the activity. Judging by where they are called, they clear the pending info task, clear the "getting track info" marker, and reset the track-info scroll position. The fallback Runnable in Audio295713$18 uses the same helpers, and Audio295713$16 goes through access$3300 to show track info. Because of these indirections the reset is opaque. I want to assign the fields directly: infoTask and gettingTrackInfo to null, and trackInfoScrollY to 0.

Direct assignment only compiles if those fields, and showTrackInfo, are reachable from the inner classes. That needs a look in the activity, and I probably need to widen their visibility. The order stays the same. gettingTrackInfo is cleared before showingTrackInfo is set, and the scroll is reset before showDialog(2). A test should check that after the callback, whether info is null or not, the task and marker are null, the scroll is 0, and the fields for an empty result are blank strings.